The server list binding base, like many other binding bases, extends the unclear class x0.e_2 and takes an x0.b_2 component. These should use the standard AndroidX data binding types, so the bindings work with the library and are readable. Behaviour must not change.

ServersBaseBinding extends x0.e_2 and its constructor takes an x0.b_2 as the binding component. The names are unclear. Judging by how the constructors pass a component, a root view and an int to super, these probably play the roles of ViewDataBinding and DataBindingComponent. The same pattern runs through TwoTextViewBinding, PagerTabsBinding, RecoverBaseBinding, RuleBaseBinding and the other binding bases, so I am switching all of them together to androidx.databinding.ViewDataBinding and DataBindingComponent rather than leaving a mix.

Here I use fully qualified names in the extends clause and the constructor, which matches the style already in the file. The parameter order is container, list, empty text, indicator, and the body stays as it is. That order matters because ServersBinding fills these from slots 2, 3, 4 and 1. I still need to check that the super call's third argument and any overridden methods match ViewDataBinding's signatures, and that ServersBinding's call to super still compiles. A test should confirm the fields get the same views as before, especially the indicator.